Robolectric tests share one JVM, but the app expects one process per run. Screens left over from earlier tests still hear events posted in later tests. View models can also be built against an earlier test's Application. Only one test class works around the second problem today. Every test should start with neither leftover.

Screens.server() starts the replacement server once and points app.api.baseUrl at it. It does nothing about two JVM-wide singletons. The first is EventBus's defaultInstance, which keeps every subscriber registered by activities from earlier tests. Those stale screens can react to this test's events. The second is ViewModelProvider.AndroidViewModelFactory's sInstance, which holds the first test's Application. HomeJobsTest already clears that factory in its own setUp by reflection, so that a 401 redirect starts login from the current Application. No other test gets that fix, and none clears the bus.

I'll put the reset inside Screens.server(), since every test calls it from setup. The reset must run on every call, not only the first, so it sits outside the server == null guard. A small helper will look up a static field by name and set it to null. Both singletons are then rebuilt lazily. HomeJobsTest can drop its own reflection and the imports that went with it. A test should check that events from a later test don't reach screens made by an earlier one. It should also check that a 401 redirect uses the current Application.